The friend list cache and the contact classes refer to the IM SDK's friend profile through an unclear short type name, `bv`, so nobody can tell what the friend entries are. Use the SDK's real user-profile type so the code reads correctly and stays consistent.

Right now `FriendshipCache` walks each friend group (`ab`), collects its names through `a()`, and wraps every entry from `b()` in an `IndexedContact`. Those entries are typed as `bv`. `IndexedContact` and `SpecialContact` take that same `bv` in their constructors, and `SpecialContact` keeps it as `friendEntity`. The name says nothing about what the object is. These entries are user profiles, so I want `TIMUserProfile` used consistently. The cache import, the loop variable, both constructors and the `SpecialContact` field all have to switch together, or the constructor calls won't match.

I'm only renaming the profile type. The group type `ab`, its accessors and `ad` stay as they are, and no behaviour changes. Other places that still import `bv` probably need the same update, so I'll search the project for it. I can't see an obvious unit test for this. The real check is that the project builds and that the friend list still groups and indexes contacts the same way as before.